When an upload on the upload form fails, the user sees an error alert. After the alert closes they are left on the form with no way to go back or try again. Both error paths, the general exception and the out-of-memory case, should let the user return or retry.

The upload method catches failures in two places. For an ordinary exception it shows an Alert titled "Error". For any other Throwable it shows an "Out of memory?" alert that includes the Utils.getMemoryStatus() text. Both alerts have a FOREVER timeout and are set through midlet.getDisplay(). Nothing in either handler restores commands on the form. It is probably the earlier upload code that takes backCommand and retryCommand off the form, so after the user dismisses the alert the form has no command that leads anywhere.

I will add backCommand and retryCommand back in each catch block, right after the alert is shown. Using a finally block is not right, because a successful upload probably moves on to another screen and should not get these commands. I still need to check that calling addCommand for a command that is already on the form does no harm, and that the form's commandAction handles retryCommand. A test should fail the upload both ways and confirm that back and retry work after the alert closes.